When a home event's interaction button links to a menu page such as Movies, the page opens, but the title line does not read the page's name. Pressing LEFT from the page's first row also opens the side menu at its previous position rather than on that page's entry. The title should read the page opened, and LEFT should bring focus to that page's menu entry. Otherwise the user loses track of where they are.

Today `title` on NavigationFragment is a plain property. A page's load sets it, but nothing writes it into `binding.tvTitle`, so a page reached without going through the menu, here through an interaction link, leaves the title line stale. When the menu expands, NavMenuProviderImp's `updateUIs` rebinds the items with `Menu.Mode.EXPAND` and then calls `requestFocus()` on the menu grid. The grid keeps its own selected position, and a page link, or a new view, leaves that apart from the adapter's `selectedPosition()`. So focus lands on whatever the grid last held. I want the title's setter to push the value into `tvTitle` whenever a page sets it, so every path into a page updates the line. I also want the grid's `selectedPosition` set from the adapter's selected position just before focus is requested. Doing it there, after the expanded items are bound, keeps focus from landing early on stale data.

In this test, I wait with time passing until the Movies page is current and its first row holds focus. I check that `tvTitle` reads "Movies". Then I press LEFT from that row's focused item and assert that the menu's focused entry is titled "Movies". A second test drives the menu through Movies, then Sport, then BACK. It pins that the title line still reads the page shown.